In LoadImageAdapter, the drawable that fills an image view while its download is still loading is stored in a field whose name says "broken". It is really a loading placeholder, so the name misleads anyone reading the bind logic. The field name should say what it is used for.

The adapter loads R.drawable.load_inet once in its constructor and keeps it in a field. onBindViewHolder sets that field on holder.imageLoadPublic before the new downloads finish, so a recycled view shows it while loading. The comment there already says this resets the view "to the placeholder". The field is called drawableBroken, though, which suggests an error image for a failed load. That mismatch makes the binding code harder to follow and invites someone to misuse the field as a failure state. I'm renaming it to drawablePlaceholder so it matches both the comment and how it is used.

I'm only renaming. The drawable resource, the place it is loaded, and the tag logic stay the same. There is no reason to split it into separate placeholder and error drawables unless a real error image is wanted, and that is a different task. The field has package-private access, so other classes in the package could use the old name. I still need to search the package for drawableBroken before renaming. Behaviour does not change, so a compile is the main check. An existing rebinding test would still expect load_inet on a freshly bound view.